When a context fails to load, for example because no context by that name exists, the next Frontline.getContext call for the same name hangs rather than trying again. Threads waiting on that load are also never woken. A failed load should leave nothing behind, so that a later call retries it.

Today getContext registers a loading entry in ctxLoadingQueue and then constructs a new FlContext. Only after that succeeds does it store the context in lstFlContext, interrupt the queued waiters and remove the queue entry. If the constructor throws, none of that cleanup runs. The stale ctxLoadingQueue entry then makes the next caller for that name wait as if a load were still in progress, and the threads already waiting are never interrupted. The fix is to put the construction and the lstFlContext.put in a try, and to do the waiter wakeup and the queue removal in a finally. That way the cleanup runs whether or not the load succeeds, and a failed context is never stored.

While I'm here, terminate releases the context but leaves it in lstFlContext, so a later getContext could hand back a terminated context. I'll remove it from the map there too. The test calls getContext("/nosuchcontext") twice and expects a FrontlineException both times. It runs under a timeout so that a hang on the second call fails the test rather than stalling the run.